Entity beans such as AuthVideoBean mark their JSON field names with an unclear annotation, c_2 from com.google.gson.a. Readers cannot tell it is Gson's field-name mapping. The beans should use Gson's standard, recognisable annotation so the JSON key bindings are obvious and maintainable.

Right now AuthVideoBean binds returncode, urls (to videoInfoBeans), breakpoint and description through @c_2(a = "..."), imported from com.google.gson.a. The name tells nothing about its purpose, and the same pattern runs through the other entity beans. So this is not a one-file fix. I will switch the import to com.google.gson.annotations.SerializedName in every bean that uses c_2, including AuthVideoInfoBean, LoginResultBean, ChannelBean and the others.

I keep each JSON key string exactly as it is, and I keep the element name a, so only the annotation type changes. Stock Gson names that element value, so I still need to confirm that the SerializedName on our classpath accepts a. Otherwise the beans will not compile. A test should deserialise a sample auth-video response and check that urls still fills videoInfoBeans and that returncode, breakpoint and description map correctly.